Several things in the location library's place picker and place screen misbehave. After a search request finishes, the picker can stop accepting taps. After a row is tapped, dragging the map never updates the chosen place. If the map snapshot cannot be saved, submitting crashes instead of telling the user. A blank search can leave a loading cover on screen. List rows past the fiftieth show the wrong place. On the place screen, choosing 高德地图 does nothing even when the app is installed. Each of these should work, and each should have a regression test.

In `LocationSourceActivity`, `onClick` sets `isLoading = false` and then checks `isLoading`, so the "数据提交中" guard there never fires. `onRequestSuccess` and `onRequestFailure` both set `isLoading = true`, which inverts the meaning. After any request ends, the flag claims work is still in progress, and anything else that reads it probably refuses taps. The fix is to clear the flag in both callbacks and drop the reset at the top of `onClick`. The guard then only blocks while a request is actually running.

Tapping a row sets `isCheckItem = true`. This lets `onCameraChangeFinish` skip the reverse geocode and keeps the list the user is picking from intact. Nothing ever clears the flag, so a later drag is ignored. Clearing it inside the camera listener is too early, because the row's own camera move would wipe it before the user does anything. The natural signal is a touch on the map, so I register an `AMap.OnMapTouchListener` that sets `isCheckItem = false`. The comment at the row-tap site needs to say the hold lasts until the map is touched.

`SaveScreenUtils.saveScreen(rel_mapView)` probably returns null when it cannot write, and the code then calls `snapshot.getPath()`. I add a null branch after the empty-address check. It shows the same SD-card message the permission branch already uses and leaves the picker open. The blank-search loading cover and the permission check in `LocationPermissionUtil`, which currently looks only at the first permission, also need fixes, and those live outside this file.

In `LocationAdapter`, `getIsSelected().get(position)` is auto-unboxed. For positions the selection map doesn't hold, it probably yields null and throws. The catch then logs `e.getMessage()`, which is null and may throw again from `Log.e`, and the recycled row keeps its old text. Comparing with `Boolean.TRUE.equals` and logging `String.valueOf(...)` together with the exception handles both problems. In `OpenOtherMapUtil`, `isInstallPackage` looks for a directory under /data/data. Apps generally cannot see that directory, so it reports "not installed" for apps that are present. Asking the package manager through the passed context is the proper check, which means every caller now has to pass its context. Chinese `poiname` values should also be wrapped in `Uri.encode` before going into the query.

For tests, I extend the library-screens test class. The first test covers the picker: drive `getDefCallBack().onFailure`, click row 1, wait for zoom 16, then dispatch a down/up touch to the `MapView`, idle the main looper, and fire `onCameraChangeFinish` at 31.23/121.47. Submitting should then return 故宫 with latitude 31.23. The second replaces `FileKey.PATH_SCREEN_LOCATION` with a plain file so the save fails. It asserts that the picker isn't finishing and that the toast was shown, then deletes the file.

The third test opens the search dialog, types spaces into `et_dialog_search`, and asserts that the `loading` field's `LocationLoading` is not showing. The fourth builds an adapter with 51 items, recycles the row view from position 0, and expects "场50" in `tv_location`. The fifth installs a `com.autonavi.minimap` package through the shadow package manager and opens `LocationNewActivity` with a bundle containing a title and address. It then taps the jump button and the 高德 entry, and expects the next started intent to target that package.